The compose layout code checks whether a node's stored key hash has changed through an unclear helper, x6.i_2.a. Readers cannot tell it is a plain null-safe equality check. Calls should use the standard Kotlin runtime equality helper instead, so the intent is obvious and consistent across screens.

The column setup in ComposeHelpers rewrites the composite key hash when composer.O is set or when composer.K() does not equal columnKeyHash. The equality test goes through x6.i_2.a, a helper whose name says nothing. Its use here, and the rest of that package in sibling files (f for comparison, h_2.b for collection-to-array), suggests it mirrors the kotlin.jvm.internal runtime helpers. So I plan to call Intrinsics.areEqual directly. It gives null-safe equals semantics, which is probably what x6.i_2.a does, so the condition and the applyKeyHash call should behave the same.

This file refers to x6.i_2 by its full name, so I only add the Intrinsics import. Other screens that import i_2 need that import dropped, and in AppUtils i_2.f and x6.h_2.b become Intrinsics.compare and CollectionToArray.toArray. Whether x6 can then go entirely still needs a look. A test should confirm that the key hash is written when composition is new or when the stored value differs, and skipped when it matches, including a null K().